The Robolectric UI tests repeat the same plumbing in each test class. Waiting for an activity to start another one for a result, handing that result back, and dropping a user's wallet account are all written out by hand, in slightly different ways. In BasketHomeActivityTest, Deniz's wallet account is found by a hard-coded phone number, and the wizard-step helper is private, so the wallet payment tests cannot reuse it. The wanted outcome is that these tests use the shared host helpers and reuse each other's screen helpers. That keeps the suites consistent and shorter, and makes them easier to extend.

Right now `pay` in BasketHomeActivityTest does the start-for-result dance by hand. It polls `shadowOf(home).peekNextStartedActivityForResult()` with `waitFor`, takes the request, and builds the `Pay3DSecureActivity` from its intent. It confirms the bank page and dismisses the dialog. Then it calls `receiveResult` with the bank's result code and intent, followed by `waitFor(() -> true)`. SignUpTest has its own copy of both halves of this: its `open` does the waiting and taking, and a private `answer` hands the result back.

I'm moving that plumbing into the common host. A `startedForResult` helper waits for and returns the pending request. An `answer(asker, request, answerer)` helper hands the result back, and it first waits for the answering activity to finish. Waiting on `isFinishing` before reading the result is probably sturdier than delivering right away. After the move, `pay` reads as the user experiences it: press pay, the bank page opens, confirm, see the message, answer back.

`withoutWallet` loops over the wallet accounts looking for Msisdn "905551112233" and removes the match. I'll replace that with `walletAccount(GSM)`, which probably lives in StoreHost or the shared host and returns the matching JsonElement, so the number lives in one place. One edge case matters here. `JsonArray.remove(JsonElement)` does nothing if the element is missing, and the old loop also just fell through when nothing matched. I still need to check how `walletAccount` behaves when there is no match, since returning null or throwing would change what this test does. With `shadowOf` and `JsonElement` no longer used in this file, their imports go away.

`step` becomes public because WalletPaymentTest imports it statically to check which wizard step the basket shows. Other classes change alongside this: AppHost gains `clickDialog`, `text`, `type`, `row` and related helpers, SignUpTest drops its local `type` and `answer`, and WalletPaymentTest delegates to `PaymentTest`. The tests themselves should keep pinning down the same behaviour: the 3D Secure page opens on pay, its message shows, and the basket wizard moves on once the result is returned.